The solid-colour layer that the colour panel repaints is currently exposed as a "page view". Its colour lives in a field called `page`, and it is repainted through a method called `showPage`. None of that says what the layer is: an image layer filled with one colour. The panel presenter, the dropper runnable, the layer list and the tests all read as if they were dealing with pages. I want this layer type, its colour field and its repaint call to carry names that say what they are. Behaviour should stay exactly as it is today.

Today `ColorLayerPresenter` treats the active layer as a `PageView` whenever it is one. In the constructor it copies `((PageView) activeLayer).page` into `layerColor`, which otherwise stays `Color.WHITE`. `applySelectedColor` and `applyCurrentColor` call `showPage` with the colour at `selectedIndex`. `paintLayer` casts unconditionally and calls `showPage(layerColor)`. `applyDropperColor` only queues an `ApplyLayerColorRunnable` when the active layer passes that instanceof check, and the runnable casts back and calls `showPage`. The behaviour is fine; the problem is only the vocabulary. So I'm introducing a dedicated type in `app.pages`. It extends `ImageLayer`, implements `ColorableLayer`, keeps the ARGB int in a `color` field, and repaints through `fill`.

I considered checking against `ColorableLayer` in the presenter instead of a concrete class. That interface is only a marker with no methods, though, so it gives me nothing to call. Adding methods to it would widen the change beyond a rename. The presenter therefore keeps the concrete instanceof checks and casts, just against the new class.

I want to keep the edge cases as they are now. `paintLayer` still casts without a check, so a different layer type still throws `ClassCastException`, and the runnable's doc keeps saying the same. `fill` writes `color` before touching `result`. It then clears the result framebuffer with the unpacked `Rgba` channels. If no result framebuffer exists yet, that clear throws a `NullPointerException`, but the stored colour is already updated. I'm documenting that ordering rather than changing it. The dropper comment also has to name the new type and `fill`.

Other places need to move with this. `LayerListPresenter` must construct the new layer with `-1`, the texture and `document.effectHost`. `ApplyLayerColorRunnable` needs the new cast and its doc updated. The `ColorableLayer` Javadoc should point at the new class. What happens to the old `PageView` class itself still needs a look. `LayerListFlowTest` should keep pinning the observable colour through the renamed field. Right after the panel opens, the new layer reads 0xFFFFFFFF. After a colour is picked and the flow moves on to the stickers panel, it reads 0xFFFFB800.